In the media picker grid, a row that once showed an audio item keeps the audio icon after it is reused for a picture, so pictures appear marked as audio while scrolling. Reused rows can also keep the audio tint or a stale thumbnail. Every grid row should show only what belongs to the item currently bound to it. A regression test should lock this in, because recycling bugs like this only appear after scrolling and are easy to miss.

In `MediaGridAdapter`, the bind code sets `imageViewVideo` to `VISIBLE` when `item.getType() == 3` and never sets it back. A holder bound to an audio item keeps the icon when it is rebound to a picture. `textViewNumOval` avoids this because it is set to `GONE` first on every bind. I'll do the same for the icon: set it `GONE` before the type check. I prefer that to adding an else branch, since it matches how the other per-row views are reset.

The same reasoning applies to the image view. The audio branch never cancels an earlier Glide load, so a picture from the row's previous item can still arrive. The picture branch never removes a tint left by an audio item. So I clear the Glide target for audio and call `clearColorFilter()` before loading a picture. `MediaPickerAdapter` has the same kind of leftovers, including `imageViewIfChecked`, so I'll reset it the same way.

For the test, I launch the activity, build a `MediaGridAdapter` with an audio model backed by a temp `song.mp3` and a picture backed by a `FakeMediaStore` file, and attach it to `mediaPickerList`. I create one holder and bind it to position 0, then to position 1. The test should assert that `R.id.audioIcon`, probably the view the adapter calls `imageViewVideo`, is `VISIBLE` after the first bind and `GONE` after the second. Glide clearing and the tint are hard to observe under Robolectric, so the test pins visibility only.